Two analytics behaviours in GAHelper are unreliable. Crashes caught on a fresh install, where no ExceptionReporter is installed yet, are reported without our custom exception description. The reporter only gets the parser when one already exists. Also, changes to the analytics opt-out preference sometimes stop taking effect after a while. Crash reports should always use our parser, and preference changes should keep being honoured for the life of the process.

The setup code checks whether the default uncaught exception handler is already an ExceptionReporter. If it is, the code calls setExceptionParser(parser) on it. If it is not, it wraps the existing handler in a new ExceptionReporter and installs that without ever giving it the parser. So the first-run path, which is probably the common one, falls back to the library's default parsing. The fix is to build the new ExceptionReporter in a local variable typed as ExceptionReporter rather than reassigning uncaughtExceptionHandler. That lets me set the parser before calling Thread.setDefaultUncaughtExceptionHandler, and both branches then end in the same state.

The listener problem has its own cause. SharedPreferences keeps registered listeners only weakly, and the code registers a new PrefChangeListener(this) that nothing else references. That listener can be garbage collected, and after that, changes go unnoticed. I'll keep it in a static field so its lifetime matches the process rather than a single GAHelper instance. One side effect needs a look: if this setup runs more than once, each pass registers a fresh listener. The field then holds only the latest, and earlier ones may still fire until they are collected. It's worth checking whether the old listener should be unregistered first. A test should confirm the installed handler carries our parser on the fresh-handler path, and that a preference change is still observed after a forced GC.